Theme lookups in the UI currently go through the browser's general database session object, which ties every screen to the persistence layer. Current-theme reads and writes should go through a dedicated theme access point, so theme handling is separated from unrelated database concerns and easier to change or test.

Right now ThemeActivity asks ServiceLocator for the browser DAO session and calls getCurrentTheme on it when styling its toolbar and background. When a theme is added, it also calls setCurrentTheme on that same session, and this happens even if the list fragment isn't found. The same session call appears across many activities and UrlBottombar3. That couples theme state to the whole DAO session. Splitting it behind ServiceLocator's getThemeRepository keeps the call sites almost the same, and it is probably easier than injecting a session wrapper into each screen.

The branch logic has to stay exactly as it is. A null theme, the default theme or a user-added theme falls back to stock resources, and the added theme still becomes current unconditionally. The repository must return null when nothing is stored. Tests should check that getCurrentTheme after setCurrentTheme returns the same theme, and that null is returned when none is set. Every other caller of the old session method needs switching too, and LanguageSettingsActivity should get its settings from getUiSettings instead of getThemeStore.